Native code posts work that needs a Sigmob view (com.sigmob.sdk.base.views.n) to a thread or handler, but the bridge package has no Runnable that can carry such a view. I need one that holds the view and runs natively. Without it, those view tasks cannot be scheduled.

SigmobRunnable is a final Runnable that imports com.sigmob.sdk.b. Its run method is native. There is nothing in it that can carry an n view object. The other bridge classes use a set pattern: each one has a public final field per captured value, a static block that calls a ProtobufUtils init method (often classes5Init1) with an index, a constructor that only assigns fields, and a native method. So native code needs a Runnable that carries the view and follows that pattern. I'll nest it inside SigmobRunnable as ViewRunnable, the same way ClientRequestTask sits in RequestTask and SplashTaskRunnable sits in SplashRunnable. That keeps related Sigmob tasks together without adding a new top-level class.

The field must stay public and final, and it must be named view, because native code probably reads it by that name. The init index 765 has to match what the native side expects. I assume that and can't check it from the Java side. A test should check that constructing ViewRunnable stores the given view unchanged and that the class loads, which runs its static initializer. Running run needs the native library, so a test can only cover that with the library loaded.